The local test server in ZeusJobsTest comes up too late. It starts per test in setUp, after the Robolectric application has already launched, so anything the application asks for as soon as it starts goes to the real backend instead of the local server. The test server needs to be in place before the application starts, so that every request during the tests is answered locally.

Right now each test builds a fresh LocalServer in setUp and points the zeus.local_server system property at it. In tearDown it closes the server and clears the property. Under RobolectricTestRunner the BaseApplication is probably created before any @Before method runs. So whatever the application requests as it starts up reads the property while it is still unset and misses the local server. The companion object already holds analyticsStarted as state shared across tests. The obvious fix is to move the server and the property into the companion, start them in a @BeforeClass @JvmStatic method and stop them in an @AfterClass one. A class-level hook runs before the runner builds the application for the first test, so the property is already set when startup code reads it.

One server now serves every test in the class, so a test could see requests left over from an earlier one. That probably needs a check wherever the tests count or inspect what the server got. tearDown still clears zeus.aliyun_log_store per test, and that stays as it is. The server variable becomes a lateinit on the companion. A test should pin down that a request the application sends at startup reaches LocalServer rather than going out to the real backend.